The suspension-mapping flow only accepts a source built from a reactive Publisher. That ties it to one adapter type and keeps callers with an ordinary Flow of driver states from using it. It should accept any Flow of those states, without changing how it emits suspensions.

Today DriverSuspensionMapNotNullFlow takes its source as a PublisherAsFlow<DriverSuspensionState>. That is a concrete class from kotlinx.coroutines.reactive. The class comment says it emits the suspension carried by each state, drops states that have none, and starts a fresh collection of the source on every collect. None of that needs anything specific to Publisher. It only needs to call collect on the upstream. I'll widen the constructor parameter to Flow<DriverSuspensionState> and drop the reactive import. Wrapping every caller's flow in a Publisher adapter would be the other route, and it only adds conversion noise.

Existing callers that pass a PublisherAsFlow still compile, because it is a Flow. I should check the collect body for any use of members specific to PublisherAsFlow, and whether the reactive dependency is still needed anywhere else. A test should feed a plain flowOf of states, some with suspensions and some without. It should assert that only the non-null suspensions come out, in order, and that collecting twice re-runs the source.